The JSON parsing code in the search and profile parsers is cluttered with explicit (JsonElement) casts on values returned by the JsonMembers helpers, plus unneeded Iterable casts in some loops. This makes long decoding lines hard to read and review. Please remove the redundant casts across these parsers while keeping parsing behaviour, field mapping and failure cases exactly as they are today.

In ArtistSearchParser, the result of JsonMembers.parseMember is cast to JsonElement before getJsonObject. Each elementMember call for "id", "name" and "picUrl" is cast the same way before getJsonPrimitive. These casts add nothing if the helpers already return JsonElement, which the call sites probably rely on. I should confirm that parseMember, elementMember and objectMember are declared to return JsonElement, because otherwise dropping the cast would not compile. The same pattern appears in SearchSuggestionParser, PlaylistSearchParser, UserProfileFetcher, RecommendPlaylistParser and SongUrlCollectionParser, so I'll clean them together to keep the style uniform.

Where a loop iterates a variable already typed JsonArray, as in PlaylistSearchParser and RecommendPlaylistParser, the (Iterable<JsonElement>) cast is also redundant, probably because JsonArray is a List of JsonElement. Loops over a raw Iterable, as in ArtistSearchParser, still need that cast. I'll leave those alone, and the same goes for the casts of the Object returned by get("artists") and similar lookups, since those values really are typed Object. Behaviour must not move: a missing "artists" key still fails at checkNotNull, and any missing field still throws. id still goes through getLong. name and picUrl stay unnormalized. Tests covering a well-formed response and a missing-key failure should pass unchanged, and that is what I'd want them to pin down.